In a party room without a CP mode, the mic_limit reward box's mic clock stays at 00:00. It does not move even after the server posts a PARTY_ROOM_LIVE_ON_MIC_LIMIT "continue" message with the current duration to the room's chat. The clock should pick up from the duration the server sends, so hosts see how long they have actually been on the mic toward the reward. A regression test should cover this.

RoomFlowCollector.collect hands MicLimitCollector whatever roomViewModel.noticeMsgFlow emits, and returns at once if the view model or flow is null. The room's mic-limit custom message arrives through the room chat, but it probably lands on wishMsgFlow rather than noticeMsgFlow. So MicLimitCollector never receives the "continue" with current_duration, and the clock under R.id.mic_time_text never leaves 00:00. I could instead reroute the message inside the view model onto noticeMsgFlow. That risks disturbing other consumers of notices and is a wider change. Pointing the collector at wishMsgFlow is the smallest fix. I still need to check that MicLimitCollector ignores the other message types that travel on wishMsgFlow, such as wish progress, so they don't touch the clock.

For the test I need a way to send a custom message to everyone in a room's chat, not just to one member. I'll give ImNotices a sendToRoom that pushes to the room's chat_room_id with msgType and msg_content. The test enters a mode-0 room that is live (status 1) and waits for the top view to show. It then waits about a second so the screen has joined the chat. Next it opens the mic_limit box with one AnchorAward of income_time 600. Finally it sends "continue" with current_duration 150 and expects the clock text to end with "02:30". Checking only the ending keeps the test independent of any label text before the time.